On the login-way screen, tapping the WeChat or Alipay login option does nothing. Those options should start a login through that service for the mobile number the user is signing in with. The request should carry the same mobile, role, push client id and device id that a password or code login sends, so the backend can tell which user and device it is.

Right now `login()` builds its JsonObject inline. It fills in mobile, role, the push client id from PushManager and the device id from DeviceUtil, then adds the password or the code depending on `passwordWay`. The tv_wechat_login and tv_alipay_login views have no click listeners, so nothing happens when they are tapped. The presenter probably already has, or needs, `loginByWechat` and `loginByAlipay` methods that take the params. I still need to check that.

I'll move the four common fields into a `baseParams()` helper that returns a fresh JsonObject. `login()` will start from it and keep its password and code branches as they are, and the two new listeners will pass it straight to the presenter. Copying the four lines into each listener would be the easy route, but then the third-party logins could drift from the normal login. The third-party ways need no password or code, so there is no validation to run before the call. A test should check that tapping each option calls the backend with mobile, role, cId and mach filled in, and that password login still sends those fields plus the password.